The octet-string parsing loop in CsCorbaOctetStringHelper uses variable names that misdescribe what they hold. "last_dot_ptr" is really the position of the next separator, and "oid_index" counts octets, not OID components. This misleads anyone reading or maintaining the parser. Behaviour must stay exactly as it is; only the names should say what the code does.

The parser walks value_string. It finds each OCTET_SEPARATOR starting from dot_ptr, parses the text between dot_ptr and that separator with Integer.parseInt in OCTET_BASE, and stores the result as a byte into octetString at a running index. The last token after the final separator is parsed separately. The separator position is held in "last_dot_ptr", but it is always the next separator ahead of dot_ptr, not specifically the last one in the string. The index is called "oid_index", which looks like a leftover from OID-parsing code. This is an octet string, so it should be named for octets.

I'll rename them to next_dot_ptr and octet_index. Both are locals confined to this method, so nothing outside it needs to change. Every use must be renamed consistently, including the final assignment after the loop, or it won't compile. Logic, bounds and the byte cast stay untouched. Existing tests that round-trip separator-delimited strings should still pass unchanged. A case with no separator (a single token) is worth keeping to confirm the post-loop path.